When a pairing code is submitted and the server's answer comes back while the screen is stopped, the refusal message shows on return as it should. It then reappears on every later pause and resume. The user should see a late answer once, at the next return, and never again.

MyAQuery keeps callbacks whose answer arrived while the fragment was away in callbackToStartOnResume. On resume it loops over them and calls startCallbackOnResume, but it never empties the list. Each later resume therefore replays the same stale answer, and the "This code is not valid." refusal pops up again. The fix is to clear callbackToStartOnResume right after the loop. I could instead remove each callback inside the loop or mark it as delivered. Clearing after iterating is simpler and avoids changing a collection while walking it. I should still check that startCallbackOnResume does not re-queue a callback onto the same list during that loop.

The test submits code 1234 and pauses and stops the controller. It idles while the answer lands, then restarts and resumes and asserts the refusal on the button. After a long idle the text should be gone. A second pause/stop/restart/resume cycle must not bring the text back.